The language-picker adapter, SelectableTagAdapter, still uses the old untyped view holder and fetches its binding through a generic cast. It also reads the option's old isSelected flag. It needs to follow the now-typed base adapter and the renamed selection field so it compiles and shows selection state correctly again.

Today SelectableTagAdapter.convert takes a raw VBViewHolder and calls holder.getVb<SwitchLanguageItemBinding>() to reach its views. It then uses item.isSelected to hide the status icon and tint languageLayout. The base adapter's convert now takes a VBViewHolder typed with the binding, which exposes a typed vb property. LanguageOption apparently carries a selected field now rather than isSelected. The other adapters, such as OptionAdapter, SettingItemAdapter and RewardsAdapter, are moving the same way, so this override no longer matches the base signature. It also probably refers to a field that is gone.

I am making the same mechanical edit used elsewhere rather than keeping a getVb helper. The typed vb removes the unchecked cast and lets a wrong binding type fail at compile time. The behaviour stays the same: an unselected row keeps its icon invisible but still takes up space, and its background is 0. A quick check should confirm that the selected row alone shows the icon and the mine_color_202040 background.